The restored-subscription test case in GuideSubscribeDialogTest repeats the same check already written out in SubscriptDialogTest and PaywallDialogsTest: the "wonder_recovered" notice appears over the still-open dialog, and its OK closes both. Keep that check in one place so the three tests stay consistent.

Today GuideSubscribeDialogTest, after tapping subscript_pay and settling, fetches the latest alert dialog from ShadowAlertDialog. It compares the notice message with home's wonder_recovered string and asserts the window is still showing. It then clicks the positive button, settles, and asserts the window is gone. SubscriptDialogTest carries the same block, and PaywallDialogsTest has a variant built on ShadowDialog and fragment isAdded. I plan a single static helper in AppTestBase that takes the Dialog. It resolves the string from window.getContext() rather than from home, so it does not depend on any one activity.

Here I replace the block with assertNoticeThenCloses(window). The shadowOf and AlertDialog imports become unused and go. assertEquals, assertFalse and assertTrue stay imported, probably because other tests in the file still use them. That needs a check. The test should still pin down three things: the exact message text, the dialog staying open under the notice, and the dialog closing after OK.